The children dialog (the one used to add siblings or children, with the two "monozygotic" yes/no fields for multiples and earlier pregnancies) no longer fits the reworked form controls and document model. The form field type, the yes/no converter, the control-binding helper, the zygotic-record lookup and storage on the document, the tree builder's refresh, and the way placeholder parents become real persons have all been reshaped. The dialog has to use the current interfaces again, with no change in what the user sees or what it stores: the same persons, parents, generations and multiple-birth records.

Today ChildrenDialog builds its two twin fields, identicalTwins and pregnancyTwins, as FormField3 instances. They read NA, write back nothing, and use FormConverters.YES_NO. On save it looks up an existing zygotic record through findZygoticData on the document, adds a ZygoticCluster through getClusters, and signals the change with zygoticDataChanged. Otherwise it creates a new ZygoticData and registers it with addZygoticData. After that it rebuilds the tree with getTreeBuilder().rebuild(). Placeholder parents, recognised by the translated "new father" and "new mother" ids, are turned into real persons with withGeneration(genNumber + 1).

None of these names match the current form package or the model anymore, so the dialog has to follow them. Elsewhere the same concepts are now called birth groups. RelationsPane already resolves its record with findBirthGroup(selected.getId()), and the new importers work with ZygoticData through the document as well. The form field with a fixed set of choices is now ChoiceFormField, and the converter is the lowercase FormConverters.yesNo. The cluster list on ZygoticData is getZygoticClusters. The document offers findBirthGroup, addBirthGroup and rebuildIndex. The tree builder exposes refresh, and Person turns a placeholder into a stored person with materialize(generation). I am adapting to these. I am not keeping adapters for the old names, because a second set of names for the same operations would only let the two drift apart.

The one change that is more than a rename is ControlBinder.bind. It now takes the control itself, identicalTwins.getControl(), rather than the form field. The binder probably only needs the JavaFX control to persist its state under the "identical" key for this class, so passing the control is the natural fit. The key and the class stay as they are, so any stored preference should keep resolving.

For the earlier-pregnancy branch, the comment explains why the document is notified explicitly: the cluster is added to an object the document already holds. I replace zygoticDataChanged with rebuildIndex. That probably serves the same purpose of making the document re-read its birth-group data after an in-place mutation, but I want to check that rebuildIndex really covers everything the old notification did, such as change tracking. Likewise, refresh has to bring the tree up to date after new persons and records are added, the way rebuild did. The order stays the same: refresh, then close, then UndoManager.saveState, so the undo snapshot still includes every person and zygotic record.

For the placeholder parents, materialize(genNumber + 1) has to give the same result as before. The placeholder becomes a real person one generation above the requested child generation, and existing parents are passed through untouched. The follow-up step, where a parent without a generation takes the other parent's, runs after this, so I should confirm that materialize sets the generation in a way that step still reads.

A test should fix the stored outcome rather than the calls. Saving two children marked as multiples with identical set to YES should produce exactly one ZygoticData, holding one cluster with both ids and that value, and it should be findable through findBirthGroup. Adding to an existing pregnancy group should append a cluster to the existing record rather than create a second one, and lookups should see it right afterwards. With placeholder parents, the stored parents should have generation genNumber + 1. The dialog-level behaviour, siblings versus children and preselecting the first and last entries of parents, should stay as it is.